Presenters and components across the app declare their event buses with two different types, `EventBus` in some places and `AppEventBus` in others. The project should use one event-bus type throughout, so that presenters, fragments and session managers all accept the same bus and pass it to `BasePresenter` consistently.

Today `AtomicBasePresenter` takes `eventBus` and `stickyEventBus` typed as `unnamed.EventBus` and hands both to `BasePresenter` along with the other collaborators except `cacheRepository`. Other presenters such as `PriceBreakdownPresenterRetail` and the Prepay presenters type theirs as `AppEventBus`, while `AnalyticsPresenter`, `FlexiModuleRewardFragment` and `PopDataSessionManager` use `EventBus`. Everything is moving to `EventBus2`, the type the consolidated `BasePresenter` is probably expected to accept. So in this file I change the import and both constructor parameter types to `EventBus2`. The super call, the parameter order and the remaining parameters stay exactly as they are.

Subclasses such as `AlertsListPresenter` pass their buses straight through, so their parameter types have to change together with this class, or the Kotlin build fails. Any DI module that provides or injects these buses still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that a presenter built with an `EventBus2` still delivers events posted on both the regular bus and the sticky bus.